Users of type 9 and 10 who open a student's performance tab get the performance of the student id saved in their preferences, not of the student they picked. They should see the selected student's data, just as user types 1 and 3 already do.

The request that loads performance for a subject fills StudentId through a ternary on AppPreferences.getUserTypeId. For types 1 and 3 it uses the studentId passed in the intent. Every other type gets AppPreferences.getStudentId. Types 9 and 10 are probably staff-like roles that browse other people's records, so the stored id is the wrong one for them. The fix is to add 9 and 10 to that same condition and to update the comment above it. The IsParent flag is still driven by type 2 alone, so it does not change. The timetable screen needs the same widening for its TeacherId check, with 9 and 10 added next to 1.

I could pull the getUserTypeId call into a local or a helper. I'm keeping the inline form to stay close to the surrounding code. Other screens that branch on user type still need a look for 9 and 10.

A test should sign in as a type 9 and as a type 10 user, open the tab for a chosen student, and check that the request carries that student's id. It should also check that types other than 1, 3, 9 and 10 still send the stored id.